In the Evrotor dialog, the Download and Reinitialise jobs run on a worker thread. That thread updates Swing components directly: the table's progress cells, the dialog title, the Download button and the main window's status line. Swing components should only be changed on the event thread. Touching them from elsewhere can cause repaint glitches, races and intermittent test failures. These jobs should make every visible change on the event thread, and the dialog's tests should fail if any change to the list, title, buttons or status line happens off it.

Right now the download loop in CL_EvrotorDialog calls m_tabSurveillance.setValueAt, m_this.setTitle and the controller's setMessage and setMessageError straight from the worker thread. CL_Controller's two message methods set the label's colour and text in place. Each of these fires model events or property changes on whichever thread calls it, which is the worker, so listeners and repaints run outside the event thread.

I want one shared helper in CL_AWT that runs a Runnable on the event thread and waits for it to finish. If the caller is already on the event thread, it just runs the Runnable inline. I prefer waiting over invokeLater because the job reads table state, such as selected rows and progress, right after writing it. Waiting keeps that order, and the worker's next read sees what it just wrote. Running inline on the event thread avoids what invokeAndWait would throw there. setMessage and setMessageError then route through this helper, and the progress writes in the dialog go through setProgress. I still need to check that setProgress and the title and button updates in both jobs end up on the event thread too. I'm also adding a disconnect on HttpURLConnection in the finally blocks, so sockets don't linger between retries.

For the test, I'll attach listeners on the event thread to the table model, the dialog's "title" property, the Download button's "enabled" property and the status label's "text" property. Each listener counts any call that arrives off the event thread. After clicking Reinitialise or Download and waiting for idle, the count must be zero. That pins down the rule for exactly the components users watch, and it leaves the existing checks on files, status and "100%" in place.